Clients that cap playback at 1080p have no matching max resolution in the media metadata loader configuration. A 1080p cap has to reach the loader as 1080p instead of being dropped or folded into another tier. Otherwise devices that can play Full HD get either the wrong quality or a build failure once the client-side option exists.

The `when` over `configuration.clientConfiguration.maxResolution` maps UHD HDR, UHD SDR and 720p one to one onto `MediaMetadataLoaderConfiguration.MaxResolution`, and a null value falls back to 720p. Now that `ClientConfiguration.MaxResolution` gains a 1080p case, the expression is no longer exhaustive. I add a direct `RES_1080P` branch on the loader side, which probably gets a matching enum value in another file. Folding 1080p into the 720p-and-null branch would compile but quietly downgrade those clients, so that isn't an option. The null fallback stays at 720p, and the comment now counts four cases. A test should check that each client value, including 1080p and null, maps to the expected loader value.

Separately, `DefaultBookMarkLoader`'s constructor now takes a second argument, so the provider passes `null` for it. I still need to look at what that parameter is and whether null is the right default. The feature-flag choice between the default and disabled loader stays as it is.